The advanced-topic fragments, this serialization screen among them, wrap every view lookup in an explicit cast to TextView, CodeView or FrameLayout. The compiler and lint flag these casts as redundant, which produces a stream of warnings across the fragments and clutters onCreateView. Clean up these lookups so the redundant casts are gone and the warnings stop. The screens must behave exactly as they do now: same views, same text, same code-view setup and the same ad container handling.

In onCreateView this fragment inflates its layout and looks up text1 through text7 and ad_view_container with root.findViewById. It casts each result explicitly: (TextView) for the text views, (CodeView) for text5, and (FrameLayout) for adContainerView. findViewById is generic on the view type, so the assignment target already fixes the return type and the casts add nothing. That is why they are reported as redundant. The declared types of the locals and the field decide which type findViewById gives back, and the runtime behaviour does not change. A layout element of the wrong type still fails at the assignment, just as it fails at the cast now.

I plan to drop the casts and keep the explicit declared types. Switching to var or to plain View would hide the types, and chained calls like setTheme on the CodeView need the concrete type anyway. The adContainerView field is presumably declared as FrameLayout, and I should check that it is. If it is, inference gives FrameLayout with no cast. The same pattern appears in the collections, datastructures, sendmail and networking fragments, and probably in others, so I am making the same edit across all of them. In networking I am rewording a comment that says the other ids are "cast to" TextView, because after the edit nothing is cast. No new behaviour needs testing. A build with no redundant-cast warnings, plus a quick run that opens each screen, is enough to confirm that the views still bind.